The output parameters of SplineCurve.getPoint are named p0 and p1, which reads as two points rather than the X and Y coordinate outputs. Rename them so the signature and Javadoc make clear which array receives which coordinate. Behaviour must not change.

Right now getPoint(int x, double[] p0, double[] p1) writes xCoords[x] into p0[0] and yCoords[x] into p1[0]. It throws IllegalArgumentException if either array is null or shorter than 1. The names p0 and p1 suggest "point 0" and "point 1", so a caller reading the signature can easily swap the arguments or think the method returns two control points. The Javadoc does say which array gets which coordinate, but only in prose. I'm renaming the parameters to xOut and yOut, which states both the axis and that they are output buffers. I'm not changing the signature to return an array or a point object, since that would break existing callers.

This is purely a rename inside one method. The Javadoc @param tags and the @throws text need to match the new names. The argument check, the comment saying out-of-range indexes throw ArrayIndexOutOfBoundsException, and the single-element writes all stay as they are. Java callers pass arguments by position, so they need no changes. Existing tests should pass unchanged. A useful test checks that the first array gets the X coordinate and the second gets the Y coordinate.